In LocalRatingDialog, the field holding the dialog's rating data is just called `list`, and so are the parameters of `set` and `showOnTopOfParent`. The name says nothing about what the data is, which makes the dialog harder to read next to other lists in the same code. Give it a descriptive name while keeping the dialog's behaviour exactly as it is.

LocalRatingDialog keeps a `List<Pair<Integer, BigDecimal>>` in a field named `list`. It defaults to an empty ArrayList so the adapter always gets a list. `set` overwrites it, `onCreateView`-style setup passes it to `LocalRatingAdapter`, and the static `showOnTopOfParent` builds the dialog and calls `set` before putting the highscore type into a bundle. The parameters of `set` and `showOnTopOfParent` are also called `list`, which is vague and sits close to the generic type name. I rename the field and both parameters to `ratingEntries`, which says what the pairs are. I don't wrap the pairs in a new type or change the signature, because that would spread to every caller for little gain.

This is a pure rename. The field stays private and the public method names and parameter types don't change, so callers compile unchanged. I update every use inside the class: the field declaration, `set` and its `this.` assignment, the adapter construction, and the call in `showOnTopOfParent`. The existing comments already describe the field generically, so they can stay. The known limitation also stays as it is: the entries live only in the field, not in the arguments bundle, so an instance rebuilt from its arguments shows the empty default. No new test is needed beyond checking that the dialog still builds and shows the entries it was given.